The adapter for recommended missions under a mission's details no longer builds against the rest of the app. It extends a base list adapter and holder from the `z8` package, overrides methods with unclear one-letter names, and imports its row binding and click listener from packages the project has moved away from. Other screens already use the standard AndroidX RecyclerView types. This adapter should do the same, with its current behaviour unchanged: the same rows, view types, diffing, click handling and impression tracking. Without it, the details screen cannot compile.

Today `RecommendedMissionAdapter` extends `e0_2<ViewState, i1_2>` and passes `DIFF_CALLBACK`, a `MultiTypeDiffCallback(17)`. It overrides `f` for the view type, `i` to bind (casting the holder to `MissionViewHolder`) and `j` to create holders. `j` supports only view type 4 and throws `IllegalStateException` for anything else. It also implements `getPrimaryItem` from `PrimaryItemProvider`, which returns a `ListItem` only for `MissionItem` rows and null otherwise. The names `f`, `i` and `j` are unclear, and the base types they override are not the standard AndroidX ones. `ItemViewHolder` now extends `RecyclerView.ViewHolder`, and `MissionSectionAdapter` now implements `getItem3`, so this adapter no longer matches its neighbours.

I want the smallest change that keeps the class body readable. I will alias `ListAdapter` as `e0_2` and `RecyclerView.ViewHolder` as `i1_2` at import, and `MissionItemListener` as `MissionListener`, so the signatures stay as they are. The overrides get their real names: `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItem3`. The body calls `p(position)` everywhere, and `ListAdapter` has no such method. A small public `p` that delegates to `getItem` avoids touching every call site. The row binding now comes from `app.ui.binding`, where it is probably an alias of `UpPlayCategoriesBinding`. `RecommendedMissionViewHolder` is now a factory that takes that binding.

The awkward part is the diff callback. `MultiTypeDiffCallback` is probably not typed to `ViewState`; the new `CategoryAdapterBase` takes an `ItemCallback<Any>`. So I pass it through an unchecked cast to `DiffUtil.ItemCallback<ViewState>`, with the warning suppressed at that spot only. That works as long as the callback only compares items and never relies on a narrower type. Its implementation still needs a look to confirm this.

A test should check that `getItemViewType` returns the row's `type`, that view type 4 creates a holder and other types throw, and that binding a non-`MissionViewHolder` throws `ClassCastException`. It should also check that `getItem3` returns null for non-mission rows, and that `submitList` updates rows through the cast callback without crashing.